The player module's view binding classes, including ViewDorvitecVideoNoAnyCtrBinding and its siblings for the plain, time and dark video layouts, refer to layouts and IDs through R$id and R$layout. Those references probably do not resolve against the module's generated R class, so the module likely fails to build. They should resolve against the module's R class so the bindings compile and inflate the right views.

Right now ViewDorvitecVideoNoAnyCtrBinding imports com.dorvitec.module.player.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_dorvitec_video_no_any_ctr and looks up R$id.textureView. In Java source the layout and ID tables are nested classes of R, reached as R.layout and R.id. The dollar form is unclear here and probably does not resolve, which would break compilation of every binding that uses it.

The simplest fix is to import com.dorvitec.module.player.R and write R.layout.* and R.id.*, which is the normal form for these bindings. I could import the nested R.id and R.layout classes directly, but that reads worse beside android.R and buys nothing. The same pattern appears in ViewDorvitecVideoBinding, ViewDorvitecVideoTimeBinding and ViewDorvitecVideoDarkBinding, so they have to change together. Only the references change: the bind() lookup order and the missingId reporting stay as they are, and the resource names still need to match the module's layouts. A test should build the module, inflate each layout, call bind(), and assert that every field is non-null with the expected view type.